The service list adapter does not build. It calls short, unclear method names on ContextCompat and Picasso that probably are not part of those libraries' public APIs. The list needs to compile and show each service's logo again: the two built-in brand logos, and a remote image for every other service.

In getView, the switch on getRecipient() handles "pds" and "comoMeAfilio" by setting a background colour, a drawable icon and white text. Any other recipient falls to the default branch, which loads an image into iconView with Picasso. The icon calls use ContextCompat.e(...) and Picasso.get().i(...).d(...). Those names are unclear and probably do not resolve against the real androidx and Picasso APIs. The fix is to call the public methods the intent clearly points to: ContextCompat.getDrawable(context, resId) for the bundled logos, and Picasso.get().load(...).into(iconView) for the default case.

I am keeping the branch logic, colours, text handling and the getAttempts() argument exactly as they are. This is only a rename to valid API calls, not a change in behaviour. Other adapters and activities need the same treatment against their libraries, so I will check them as well. A test should confirm that each of the two known recipients gets its logo drawable and colour. It should also confirm that an unknown recipient triggers a Picasso load into the icon view.